The wheel picker only works when its parent is a LinearLayout. Placed anywhere else, it crashes the first time it sizes itself to its visible rows. Along the way it also drops any other layout settings its parent gave it, such as a weight. It should size itself correctly under any parent and keep those settings.

Right now, when the first row is built and itemHeight is still 0, the picker measures that row and sizes the content FrameLayout to itemHeight * visibleCount. It then casts its own getLayoutParams() to LinearLayout.LayoutParams and replaces them with a fresh LinearLayout.LayoutParams built from the old width and the new height. Under any other parent that cast fails with a ClassCastException, and if the params are still null it would probably throw a NullPointerException. Even inside a LinearLayout, building new params throws away weight, gravity and margins. That is why DatePickerModel has to put weight = 1f back on each wheel after setItems.

I'd rather change the existing params in place: set lp.height and hand the same object back to setLayoutParams. That keeps the parent's own params type and every other field. When lp is null I create plain ViewGroup.LayoutParams with MATCH_PARENT width, a guess that the parent will probably convert to its own type. The comment in DatePickerModel that explains the weight re-set no longer holds once the weight survives, so it needs updating. The re-set loop itself can stay. A test should check that the picker sizes itself inside a FrameLayout, and inside a LinearLayout with weight 1 that the weight is still 1 and the height equals itemHeight * visibleCount.